On the meeting sign-in list screen, tapping the back control in the title bar does nothing, and the button at the right of the title bar does not react either. Back should close the screen and the right-hand button should work, matching the other sign-in screens.

In SignMeetingListActivity, onClick handles R.id.back_relayout by calling finish(). setBackClickListener(this) probably registers the listener on the shared title bar's back view, and that view's id is back_layout, so the back case never matches. The other sign screens have the same mismatch. SignMeetingDetailActivity also checks back_relayout, SignCalendarActivity checks back, and SignOutFirstActivity has no back case. I'm changing each of them to R.id.back_layout. I'm not renaming the view in the layout, because the shared title bar should keep one id everywhere.

The title_right_head case already exists in the switch, but nothing calls setOnClickListener on that view, so its branch can never run. I'll register it in onCreate after setTitleText. I still need to check that activity_contacts actually contains title_right_head, because otherwise findViewById returns null. Tests should click back_layout and assert isFinishing(). They should also tap title_right_head and check that its branch runs.